The Realm proxy classes call RealmObject helpers named K4 and L4 in two places: the copyOrUpdate guard, which skips frozen objects, and the toString guard, which checks validity. Those names hide what the checks do. Every proxy should call helpers whose names state the check, isFrozen and isValid. Behaviour must stay the same.

In RealmHouseCallProxy, copyOrUpdate goes into the "already managed" branch only when the object is a RealmObjectProxy and RealmObject.K4 returns false. That branch handles objects that belong to a Realm: it rejects objects from another thread's Realm and returns one from the same path unchanged. toString returns "Invalid object" when RealmObject.L4 is false. Judging from the comments and call sites, K4 is the frozen check and L4 is the validity check, but the names say nothing. This proxy, and every other proxy that uses them, should call isFrozen and isValid.

Only the call sites change. The conditions and the branches stay as they are. isFrozen and isValid need to exist on RealmObject with the same meaning as K4 and L4, and I still need to look at how RealmObject defines them. The same swap is needed across all the generated proxies, including those that keep the negation in a nested if. Existing tests of copyOrUpdate with frozen or managed objects, and of toString on deleted objects, should keep passing without change. A test should pin that a deleted object's toString still returns "Invalid object".